Every state class that extends StateBase (this toggle, the fixed-value state, the tri-state and the alternate toggle, among others) catches RuntimeException in each accessor and re-throws it through the old error-wrapping helper, tagged with a label such as "aig.q()". The project is moving to the newer wrapping entry point so that all wrapped failures go through one place. These classes should use it too. The label text each method passes in and the behaviour of the methods should stay exactly as they are, so crash reports keep naming the same methods.

In this toggle class, each method puts its body in a try block. The methods are the state setter, the check that returns a boolean, the range check, the default value, the state getter, the level method and the slot-handling method. The catch takes a RuntimeException and throws ErrorTrace.wrap(e, label). The label is built with a StringBuilder from a literal such as "aig.j(" plus ')'. The bodies keep the stored state scaled by 2114455607 and decode it with 1967009159. The range check resets anything below 0 or above 1 to the default.

The need is consistency. The other StateBase subclasses are being moved from ErrorTrace.wrap to ErrorWrap.wrapException. If this class stays on ErrorTrace.wrap, crash traces would come through two different paths. I could add a shared helper in StateBase or drop the try/catch blocks that can never throw, such as the one around "return 1". Both would change how labels show up in traces, and both go beyond the current aim. So I only swap the call and leave each label, each builder expression and each body untouched. The call stays inside a throw, so it probably returns the exception to throw, just as the old one did. That is worth confirming in ErrorWrap's signature.

Edge cases are few because nothing runs differently unless wrapException itself differs from wrap. I should check that it takes a Throwable or RuntimeException as its first argument and a String as its second. I also need to check that it returns something throwable here without a new checked-exception declaration, because these methods have no throws clause. Labels have to stay per method, for example "aig.c()" for the slot method and "aig.w()" for the level method.

The sibling classes FixedStateValue, TriStateValue and ToggleStateAlt need the same swap, and probably other callers do too. After that I should search for any ErrorTrace.wrap uses left over. A test should force a RuntimeException inside one of these methods. It should then assert that the thrown exception carries the original cause and the unchanged label text, and that the normal return values, such as the range reset, stay as they were.